Editing a patient's data is unreliable. The edit request goes out over an HTTP connection that is never explicitly set up to send a body and is never closed afterward. Separately, opening the edit screen for a patient whose NFZ value is missing or not in the known list can crash the app. Saving edits should work cleanly, and the edit form should open for any patient, leaving the NFZ field empty when the value isn't recognised.

In the background part of EditPatientData, I configure the urlConnection with content-type and accept headers, call connect(), and then build and write a JSON body. doOutput is never enabled, though, so writing to the output stream can fail or behave unpredictably depending on the platform's HttpURLConnection. I'll set setDoOutput(true) before connect(). The connection is also never released. Rather than adding disconnect() in each success and catch branch, I'll put it in a finally block guarded by a null check, since the connection may never have been created if building the URL throws.

For the form, I map patient.getNfz() through nfzAdapter.getPosition to an index, then call fullNfzAdapter.getItem(index). getPosition returns -1 when the value is null or not in the nfz array, and getItem(-1) throws. I'll pass null to createSimpleField when the index is negative. I still need to check that createSimpleField copes with a null value, probably by leaving the field blank. A test should open the form for a patient with a null NFZ and one with an unknown NFZ and confirm the form shows without crashing. It should also confirm that a normal edit request still succeeds.